When a permissions transaction or image transaction is rolled back, the permission store goes back to its earlier state, but the set of known accesses does not. After a rollback, accesses defined only inside the discarded transaction remain, or accesses cleared by an image remain missing. Rollback should restore the access set too, so that published state matches what was committed.

Today startTransaction and startImageTransaction snapshot the store into mPreviousPermissionStore, and rollback restores it. existingAccesses, which starts out holding "VIEW", is kept outside that snapshot. During an image transaction, clearAccesses() wipes it before the rebuild, and a normal transaction can probably add to it. A rollback then leaves the set out of step with the restored store. The rest of the rollback support has related weaknesses. The User copy shares its attributes map, PdsGlobalContextInfo copies its inner maps shallowly, and Transaction can keep a stale dirty permissionable with the same name. Those get fixed alongside this.

The approach that fits the existing code is to copy the access set into a second final set at the same moment the store is copied, and copy it back in rollbackTransaction next to the store swap. Copying its contents into a field that already exists avoids reassigning existingAccesses, which is final. It also keeps any other reference to that set valid. All of this runs under the write lock, like the store snapshot. Tests should cover image-then-rollback keeping the earlier accesses, including VIEW, and a normal transaction's new access vanishing after rollback.